The `Lock` class has misspelled names: the public method `checkLockAvailbale`, the field `locaDBLocks`, and the call to `upadteDeviceName` on `Locks`. These typos make the API awkward to find and read. Fix the spellings everywhere they are used, including the tests, without changing any behaviour.

`Lock` keeps a `Locks` helper in a field named `locaDBLocks`. Every local-database operation goes through that field: `setData`, `getData`, `updatePasscode`, `getFirstRowData`, `ifLockAvailable`, `deleteLock`, `getAllLockIds`, and the device-name update. The public check is spelled `checkLockAvailbale`, and the tests call it by that name. I am renaming it to `checkLockAvailable` and the field to `localDBLocks`. Each body stays a plain delegation, so behaviour does not change. `updateDeviceNameToLocalDB` will call `updateDeviceName`. That only compiles if the method on `Locks` is renamed to match, so `Locks` needs a look and a change too.

I could keep the old method as a deprecated alias. I am not doing that, because callers are probably all inside the project. Every caller has to move with the rename: `LockFlowTest`, `LockUsersTest`, and any activity that probably calls `checkLockAvailbale`. I will grep the whole project for all three old spellings. The existing `assertFalse` checks need no new test, only the updated name. Getting them to compile and pass shows the rename kept the behaviour.